Tapping a chat or appointment push notification and confirming the dialog that follows does not open the right page. For a chat, the user should land on the messenger chat page for the group and person named in the notification. For an appointment, the user should land on the meeting request page for that request. Right now the confirmation leads to a web page that does not show that conversation or request, so the notification is of no use. The tests also need to cover this whole path for a signed-in participant: notification, tap, confirm, and the page that loads.

When a chat or appointment notification is tapped, NavigationActivity shows a confirmation dialog. Its positive button reads the uids from the intent and pushes a fragment built with BaseWebFragment.getInstance, using "Chat" or "Appointment". That call always goes to the base class. Elsewhere the app resolves its concrete web fragment through Classes.getWebFragmentClass() and ClassUtils.launchMethod. The app-specific subclass is probably what turns a page name and its arguments into the secured ReturnUrl for mmessengerchat.aspx or mameetingreq.aspx. Bypassing it likely loses that mapping. The appointment branch also passes "Appointment", but the subclass probably expects "Appointments". I still need to check that name against the subclass before I rely on it.

I will route both branches through ClassUtils.launchMethod on Classes.getWebFragmentClass() with "getInstance", and cast the result back to BaseWebFragment. This keeps NavigationActivity generic for every event app that reuses it. Hardcoding the imediasummit fragment would break that, and so would moving URL building into the base class. The intent extras do not change: switchto_pagename still says "Appointment". Only the page name handed to the fragment factory differs. Appointment type uid is still passed through, and it may be null here.

The test in MyFirebaseMessagingServiceTest should exercise the real flow. It signs a participant in with AppTestSupport.signIn, then builds MainActivity from the saved content intent. It idles the main looper, clicks the positive button of the latest alert dialog, and idles again. Then it reads the last loaded URL from the page fragment's R.id.webView. For chat it should assert a ReturnUrl to /msecured/mmessengerchat.aspx containing f_uid_group=g1 and f_lead_uid_person=p7. For the appointment it should assert /msecured/mameetingreq.aspx with f_id_request=42. I will keep the tap-and-confirm and URL-reading steps in small helpers so both cases read the same way.